The red packet slot in the live room misbehaves. A delayed timeout from a packet already hidden or replaced can clear and hide whatever packet the view shows now. Hiding does not stop the countdown. A failed open request leaves the open button disabled for good. Each slot should stay correct across packets and failures.

When a packet is shown, RedpackItemView posts a Runnable on openButton that runs after the countdown. It clears redpacket?.isShowing and sets the view GONE so RedpackView can pull the next queued packet. The Runnable reads the redpacket field when it fires, not when it was posted. If the view was hidden and given a new packet in the meantime, the old timer frees and hides the new one. I capture the packet that is shown when the Runnable is posted and return early if redpacket is no longer that same instance, checked by reference. hide() also calls cancelCountDown() so a dismissed slot keeps no ticking timer. I still need to check whether cancelCountDown removes the posted Runnable as well. The identity guard covers the case where it does not.

In the open request, the error Consumer is empty, so after a failure isEnabled stays false. The Action sets it back only on completion, which probably never runs after an error. I re-enable the button in the error handler too. A test should hide a packet, show a new one before the timeout, and check the new one stays visible with isShowing true. A second test should make the open request fail and check the button is clickable again.